The toggle listener still starts the action timer through a `start` call, but the timer's entry point for running a selected list of actions is now `executeAction`. Both the advance and template tabs need to go through that entry point so toggling runs the chosen actions as it did before.

The listener branches on the active tab. On the advance tab it shows the PleaseAtLeastOne toast when the item list is null or empty; otherwise it passes the items, `advanceActionAdapter.selectedPosition` and the fragment to `fragment.actionTimer.start`. On the template tab it skips only a null list, so an empty list still reaches the timer with `templateActionAdapter.selectedPosition`. The timer's method for this is now called `executeAction`, so both call sites must switch to it. Elsewhere, the advance start listener now reads its controller from `fragment.actionTimer`, which suggests `actionTimer` is the `NordeVikController`.

I rename only the calls and keep the arguments and guards as they are, including the template tab's pass-through of an empty list. I will check that `executeAction` takes the same arguments as the old `start` and whether anything else still calls `start`. A test should confirm that each tab calls `executeAction` with its own adapter's selected position, that the advance tab toasts on an empty list, and that the template tab does nothing on null.